The video decoder can only handle AVC: it always creates a "video/avc" decoder, whatever codec the session negotiated with the source. The first-frame A/V sync event never reaches clients, because the stage counter that startVideoDecode sets to 2 is never counted down. The A/V sync data carries speed bounds where the video dimensions are expected. Output size changes are also reported under a method name the media listener does not use. The decoder should follow the negotiated codec, fire the first-frame event once per start, and report size correctly.

Today createCodec takes no arguments and calls MediaCodec.createDecoderByType with the fixed string "video/avc". Any non-AVC stream therefore gets the wrong decoder. I want the caller to pass the MIME type it negotiated. The existing catch for IOException, IllegalStateException and IllegalArgumentException already covers an unknown or unsupported type: mediaCodec stays null, and configureDecoder then returns false. Every caller of createCodec has to change to pass the type. That is probably the media manager that builds the decoder, and I still need to check for other call sites.

The first-frame logic in updateAvSync is broken. The decrement of firstFrameStage sits inside the `== 1` branch, so a stage of 2, set by startVideoDecode, never moves and event 1 is never sent. I could have startVideoDecode set 1 instead. But the existing comment describes counting down from 2, so the event is meant to go with the second frame, the first that has video data. I'll keep that intent. The send stays under `== 1`, and the decrement moves into its own `> 0` check, so the value stops at 0 and the event does not repeat until startVideoDecode sets 2 again. I'll rewrite the comment to say this.

avSyncManager.updateVideoData currently receives minSpeed and maxSpeed in its last two slots. What the sync data should carry there is the video size. The decoder doesn't keep the size anywhere, so I'll store the negotiated width and height as fields. They will be written in configureDecoder next to frameRate, from mediaFormats.getVideoWidth and getVideoHeight. Like frameRate, they are set even if configuration later fails. Before any configuration they are 0. That is acceptable, since frames are only reported after the decoder is configured. minSpeed and maxSpeed may become unused after this, and I should look at whether anything else still reads them. In onOutputFormatChanged, the listener call has to become onMediaFormatChange to match the MediaListener interface, which declares that method for decoder output size changes.

A test should drive a real stream through the media manager with a pass-through AVC decoder and check that event 1 arrives exactly once per start. It should also check that the A/V sync data carries the configured width and height. Asking for a MIME type that has no registered decoder should leave configuration failing cleanly rather than throwing.